When a cart item has gift wrap attached and the chosen delivery address is in a region that gift options cannot be sent to, checkout shows a delivery warning. Tapping it opens the items-availability dialog. That dialog lists the item but says nothing about the gift wrap, so the customer cannot tell why the item is flagged. The row for each affected item should show a gift-wrap status. That status should say whether gift options are forbidden for the region or simply unavailable for delivery, so the customer understands the problem and can change the address or the wrapping.

In ItemsAvailabilityDialogFragment, building the unavailable items already works out `giftWrapNotAvailable` and `giftOptionsNotAvailable`, and from them `giftWrapInstead`. The value meant for the row, `giftWrapInsteadData`, is broken in two ways. Both branches of its conditional yield `StoreLevel.Status.InStock`, so the distinction is lost. And the value is never used: the `ProductAvailabilityHolder.Model` is built with `null` in the gift status slot. The row therefore never shows anything about the gift wrap, even when gift wrap is the very reason the item is unavailable.

The fix is small and stays in that spot. When gift options are not available, the status becomes `ForbiddenRegionDelivery`. Otherwise, meaning only the gift wrap itself is unavailable, it becomes `UnavailableDelivery`. That computed value then goes into the model instead of `null`. I keep the existing `giftWrapInstead` guard, so entries with no gift problem still carry `null` and look as they do now. I am not adding a new status type. The two `StoreLevel.Status` values already describe these cases, and the holder presumably already knows how to render its gift stock level; I should check how it handles each status.

For coverage I want a job test in CheckoutDeliveryJobTest that runs the real flow. It logs in, adds product 200001, and attaches a GIFTWRAP option to that entry through `getCartManager().attachGiftOptionEntry`, idling until the callback fires. It then sets standard delivery and address A2 in GB, which is Lerwick, a region with no gift options. It opens the checkout, finds the row whose `MessageHolder.Model` message equals `R.string.CheckoutDeliveryWarning`, and clicks it. It waits for the dialog with `waitFor` and reads the dialog adapter's items.

The test should assert that the `giftStockLevel` values of the `ProductAvailabilityHolder.Model` rows are exactly one `ForbiddenRegionDelivery`. That checks the value actually reaches the model and that the region branch is chosen, not just any non-null value. The file needs imports for the dialog fragment, `MessageHolder`, `ProductAvailabilityHolder`, `StoreLevel`, `waitFor` and `getCartManager`. The `UnavailableDelivery` branch is left without a test here; that could come later with data where only the wrap is out.